The XQuery type-node classes and the visitors that dispatch on them compare and return raw numeric kind codes such as 4099, 4100 and 16388. This makes the code hard to read and error-prone. Every kind check should use symbolic kind names, and behaviour must not change.

In XQueryTypeDocumentNode, kind() returns the literal 4099. intersectNode checks node.kind() != 4099 before casting to XQueryTypeDocumentNode, and a comment is needed just to explain what 4099 means. The same habit runs through the other node classes and visitors. GlushkovNFAVisitor has long runs of numeric case labels, and ComplexNode and ElementNode switch on 4 and 4100. Nothing is broken yet. The risk is a typo or a wrong code that nobody would spot on review.

I'll refer to the named constants in XQueryTypeNode's Kind holder, for example Kind.DOCUMENT, from the subclasses. Each name has to keep the exact value of the number it replaces. Otherwise the casts that trust kind() become unsafe and switch dispatch shifts silently. The constants need to be compile-time constants so they can serve as case labels, and kind() returns a short, so they must fit that type. Comments that quote raw numbers should name the kind instead. A test should check that kind() on each node class still returns its old value, and that document-node intersection still rejects non-document nodes.